In ShareForm, two field names are swapped. The list that shows who the message goes to is called `messageArea`, and the editor that holds the message text is called `recipientsField`. The panel that holds the list and the Add button has the unhelpful name `beta`. Anyone reading the form, the Send listener or the tests is misled about which field holds what. The names should match what each field holds, with no change in behaviour.

Today `setRecipients` writes the comma-joined addresses into `messageArea`. `setMessage` writes the message text into `recipientsField`. BackCommandListener sends `recipientsField.getText()` as the SMS body to each recipient. The code works, but the names say the opposite of the truth, and that invites bugs whenever someone touches this form. I'm renaming the list to `recipientsArea`, the editor to `messageEditor`, and the panel `beta` to `recipientsPanel`.

The editor's type is still `RecipientsField`. Renaming that class would reach further than I want here, so I'm leaving it, though the name stays a bit confusing. Both fields are package-visible, so every reference has to move together. That covers the constructor, the detailed-mode max-length setup and its comment, `setRecipients`, `setMessage`, BackCommandListener, and ChuckNorrisJokesTest. I should search the package for any other users. The tests keep their assertions, such as "a,b" on the recipients list and the 160/80 part lengths on the editor, and only point at the new names. That shows the rename changes nothing observable.